When a severe event is reported, the ad network information for the app is attached to the event payload. It is built through an explicit `as Map<*, *>` cast. The cast adds nothing and draws a compiler warning. The payload should keep the same content with that cast gone.

The severe-event reporting in AdfurikunEventTracker looks up AdfurikunDebugUtility.adNetworkInfoMap by appId. When an entry exists, it wraps that entry in a JSONObject under "adnetwork_information" in the extra payload. The value is cast to Map<*, *> first. The map's value type is probably already a Map, so the cast is redundant. The Kotlin compiler likely flags it as "no cast needed". The cast also hides the real type from anyone reading the code.

I'm dropping the cast and passing `it` straight to the JSONObject(Map) constructor. This compiles if the declared value type of adNetworkInfoMap is a Map. I still need to confirm that declaration and that overload resolution picks the Map constructor, not the String one. The resulting JSON should be identical. A check should confirm that severe events still carry "adnetwork_information" when the map has an entry and leave it out when the lookup returns null.